In GetServerVirusDefsService, the private helpers CheckVersion and DownloadDatabase are capitalized like types, which breaks Java naming conventions. The wider codebase is being cleaned of misspelled and badly cased identifiers. These methods should follow lowerCamelCase so the code reads consistently and is easier to maintain.

Today onHandleIntent calls CheckVersion. That method builds a URL from getDbUrl() plus DB_VERSION_FILENAME, reads the server's version, and compares it with AppPrefs.getVirusDBVersion. When the two differ, it calls DownloadDatabase with the new version. Both helpers are private, so renaming them to checkVersion and downloadDatabase affects only this class. I only need to update the two call sites: the one in onHandleIntent and the one inside the version check.

Behavior stays exactly the same. That covers the URL, the comparison, and the logging of MalformedURLException. I am not touching logic or the indentation quirks, because this is part of a broader naming cleanup that also fixes FileScaner, showInterstial, creatVulnerabilityView and similar names elsewhere. I could add wrapper aliases, but private methods have no external callers, so that would only add noise. A successful compile is the main check. An existing service test, if any, should still see a download triggered only when the stored version differs.